After the decoder panels are torn down, the steel decoder handler can still act on a joystick swipe or keep pointing at a panel that no longer exists. That leads to errors while the stack is empty or being rebuilt. Swipes should do nothing when no panels exist, and the stack should not keep a stale current panel.

Right now `unbuildPanels` disposes every child of `compositeStack`, including the control that `compositeStackLayout.topControl` still refers to, but it leaves `topControl` and `currentPanelIndex` unchanged. Afterwards the layout points at a disposed widget and the index points at a panel that is gone. The joystick listener also proceeds whenever `change` is true, and nothing stops it when the stack has no children. A swipe that lands between unbuilding and rebuilding probably indexes into an empty array or shows a disposed control.

I want to fix this in two places. `unbuildPanels` should reset `topControl` to null and `currentPanelIndex` to -1 before it disposes anything, so "no panel shown" is a clear state. The swipe branch should run only when `compositeStack.getChildren().length > 0`. I want both and not just one: the guard covers input arriving while the stack is empty, and the reset keeps the old index from being reused when panels come back. Whatever rebuilds the panels probably needs checking to confirm it sets a valid index and top control again and does not assume the old index survives. A test should unbuild, send a swipe, and check that nothing throws and `currentPanelIndex` stays -1.